The shared helper class in raltatia.reflect is named w_2, and its methods have one- or two-letter names like U, V, D0 and E0. Call sites give no hint of what they do. For example, ReferrerServiceConnection logs through w_2.U and w_2.V. Give the class and its members descriptive names so callers read clearly, and keep behaviour unchanged.

Right now ReferrerServiceConnection calls w_2.U when the install referrer service connects and w_2.V when it disconnects. Each call passes a fixed message. From how these are used, U seems to be a verbose log and V a warning log, but the names don't say that. The same helper is used in many places: a not-enough-space dialog, a rate-app broadcast, showing the keyboard, UTF-8 bytes, a minor-age limit, and more. Every one of those call sites has the same readability problem. I'm renaming the class to AppUtils and giving each method a descriptive name, such as logVerbose, logWarning, showNotEnoughSpaceDialog and sendRateAppBroadcast. The alternative was adding comments at each call, but those would drift out of date.

Because this is a pure rename, every caller has to move with it. That includes fully qualified calls and static fields like the image MIME type array. Stale imports also need to go; one file should drop its w_2 import and qualify the call instead. The onServiceConnected and onServiceDisconnected logic must stay exactly the same, with service set or cleared before the listener runs. Tests should confirm that the project compiles and that log output and dialog behaviour are unchanged.